In the service task date filter screen, choosing a date option does not behave as it should. Picking "date range" should open the range selector. Picking any other option should apply that filter and close the options list. The events the view model sends need to match what the options fragment and the rest of the service task screen listen for, so the selection takes effect.

Right now `DateFilterViewModel` posts `ShowDateRangeEvent` for `SERVICE_TASK_DATE_RANGE`. For any other option it posts a sticky `ApplyDateFilterEvent` and then `CloseDateFilterEvent`, all from the `events` package. `ServiceTaskDateFilterOptionsFragment` is being moved to subscribe to `CloseDateFilterOptions` and `ShowDateRangeSelector` in `com.ralrolor.helpdesk.presentation.servicetask`. Once it does, the view model's current classes no longer reach it, because EventBus delivers by event type. `DateRangeSelectorViewModel` is also switching its sticky publication to `SetSelectedDateFilter`. I want both selectors to emit the same sticky type so whoever reads the chosen filter probably has one class to handle, not two.

So I swap the three imports and the constructors and keep the `when` branching the same. `SetSelectedDateFilter` defaults its `dateRange`, so passing only `dateFilter.filterOption` is enough for plain options. Because both flows share one sticky class, a plain option picked after a range replaces the earlier range sticky, which is what I want. A test should check that the range id posts only `ShowDateRangeSelector`. For other ids it should check that a sticky `SetSelectedDateFilter` carrying the option and the default range is posted before `CloseDateFilterOptions`.